The call-duration ticker in the video conversation screen uses unclear short names (g_2, e.a.v.a_2, single-letter methods) instead of the named RxJava API that the rest of the screen already imports. This makes the timer hard to read and maintain. It should be expressed with the standard RxJava types and operators, with unchanged behaviour.

Once the remote stream attaches, the fragment starts a timer with g_2.a(0L, Long.MAX_VALUE, 0L, 1L, TimeUnit.SECONDS, e.a.v.a_2.a()). It then calls .a(AndroidSchedulers.mainThread()) and .b(consumer), and the consumer writes CommonUtils.formatDuration(aLong) into mDuration. Its neighbours already come from io.reactivex: Disposable, Consumer and AndroidSchedulers. So only the source, the scheduler and the two operator names are unclear. Going by the arguments and the surrounding code, they are intervalRange on an io scheduler, then observeOn, then subscribe. I'll use those names, keep every argument exactly as it is, and make no other changes.

Similar unclear names appear in the scanner activity and in both countdown screens, so they should change together. Otherwise the g_2 import lingers. A test should check that ticks start at 0 with no initial delay, come one per second, reach mDuration on the main thread, and that disposing the returned Disposable stops further updates.